Callers in the theme detail screen build analytics bundles through PairBundleBuilder, but that helper is being retired in favour of a consolidated bundle factory in the shared library. This screen should use the replacement so the old helper can be dropped without breaking the build. Logged events and their parameters must stay exactly the same.

Right now ThemeDetailActivity imports PairBundleBuilder and calls its static of method with alternating key/value strings. The two callers are the ad listener callbacks, onAdLoadFailed and onAdLoaded. Each builds a bundle with "result" set to "fail" or "success" and "adType" set to "admob", then logs it under "RV_SpecialCard_Request". The helper is moving to BundleFactory2 in com.ixvonix.lib. That class probably offers the same of signature taking varargs pairs, but I still need to confirm it returns a Bundle with the same key/value ordering rules, so the call sites can switch by swapping the class name.

I'm keeping the arguments untouched rather than rewriting them to build a Bundle by hand. That keeps this a pure rename with no behavioural risk. The unused Context and Unit locals stay as they are. Other files that import PairBundleBuilder need the same swap, and I'll search the project for remaining references before deleting the old class. A check should confirm that both callbacks still emit the "RV_SpecialCard_Request" event with identical "result" and "adType" values.